The in-app review prompts in the Game activity gate on a bare number, comparing the SDK level against 21. Readers have to remember what 21 means. The same API-level guard should read as the named Android version, with the same behaviour, so the check explains itself and is easier to maintain.

The Game activity calls Review() in two places. One is after the rate prompt is marked shown and the "RateShown" event is tracked. The other is on the 237th forward tap of a session, and that path does not check the "rate2" flag. Both are wrapped in Build.VERSION.SDK_INT >= 21, and a comment notes the review flow needs API 21 or later. The literal works, but it is a magic number. Lint also prefers the named constant.

I'm swapping both literals for Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and its >= bound stay the same. I'm not pulling the check into a helper, because two inline guards read fine and a helper adds a name for little gain. The counter logic, the commit and the missing "rate2" check all stay as they are. Nothing else needs to change. Since behaviour is identical, a test only needs to confirm that Review() still runs at API 21 and is skipped below it.